The study center tests leave two visible details unchecked. On the lecture filter screen, nothing confirms that cancel, the 筛选 title and confirm sit together in a single title bar, in that order from left to right. A layout slip that stacks them or swaps their order would still pass. On the lecture details screen, nothing checks that a teacher's reply in the comment list reads as one whole sentence: replier, "回复", the person replied to, a colon, then the text. The tests should catch regressions in both places.

The filter test in StudyCenterJobsTest taps the filter button on the lecture list and reaches StudyCenterFilterShell. It then checks the phase title, the phase grid and how the chosen cell is styled. It never checks the header. The filter screen should show 取消 | 筛选 | 确定 on one bar. The ids are R.id.leftText, R.id.title and R.id.rightText, and they are probably shared title-bar ids. Because nothing asserts on them, a layout that wraps them or puts them in separate rows would go unnoticed.

The simplest way to test "one bar, this order" is to read each view's position with getLocationOnScreen. Equal y values mean the three views share a row. Strictly increasing x values mean they run left to right. Comparing parent views or layout parameters would tie the test to how the layout is built. Screen coordinates test what the user actually sees. I'll add a small static helper that first asserts the view is shown and then returns its location. A hidden view might report a location that is meaningless, so the shown check comes first. The equal-y check assumes the three text views have the same top. If they are centred in the bar at different heights this could be fragile. Matching heights in one bar probably line up, but I need to confirm that against the layout.

In openALectureAndPlayIt, the details screen currently checks only the center_title before tapping the head picture. The comment list R.id.commentList shows replies inside R.id.receiver_content. The reply line is probably built from several TextViews in a child container, with the names and the "回复" connector as separate pieces. To check the sentence as the user reads it, I take the first row after the list's header views (shownRow at getHeaderViewsCount()). I get the first child of receiver_content and join the text of all its children. Then I assert the result equals "李老师回复李四:记得做课后练习". This string has to match what the stub server returns for lecture 2, so I should check the fixture.

This needs an import of android.view.ViewGroup. The list and shownRow helpers already exist in the test support code. No production code has to change unless one of the assertions fails.